When someone registers or resets a password by mobile number, the app sends the bare local number, for example 13800000000, to the SMS-code and set-password endpoints. The backend expects the number with its international prefix, for example 008613800000000. Send the full international form so that codes and password resets reach the right account.

Right now the register/reset-password flow takes the digits the user types and puts them unchanged into SmsSendCode.Request's mobilePhone and into UserSetPassword.Request's thirdId. The test checks for "13800000000" in both. The backend keys mobile identities by the full number with its "0086" country prefix, so a bare local number probably doesn't match. The fix belongs where the activity builds the phone string. I'll prepend the prefix there once, rather than in each request builder, so the SMS and set-password calls always agree. The form-field value stays local.

Other places that build mobile identifiers, such as login or bind flows, probably need the same normalization, and I still need to look at them. I should make sure the prefix isn't added twice if the user already typed it. The test should check that both requests carry "008613800000000", while the module "register", the verify code, the encoded password and BindType.MOBILE_PHONE stay as they are.